After a photo is picked or captured for a product, the three image slots decode the full-size file on the main thread. This stalls the UI and risks running out of memory with large camera photos. Previews should load smoothly without freezing or crashing.

Today, when an image file comes back for slot 101, 102 or the third slot, the handler stores it in fileImg1, fileImg2 or fileImg3. It then calls BitmapFactory.decodeFile on the absolute path and hands the bitmap to setImageBitmap. That decode runs synchronously, at full resolution, with no sampling. A modern camera photo can be many megabytes of pixels, so this blocks the main thread and can exhaust memory, all to fill a small ImageView. The same pattern appears in the legality, shop-banner and shop-photo screens, so I am fixing all of them together.

I am choosing Glide over hand-rolled inSampleSize logic. The project already uses Glide elsewhere, and loading the File directly gives me off-thread decoding sized to the view, plus caching and lifecycle handling through parentActivity(). I keep setScaleType(CENTER_CROP) before the load, and I keep the fileImgN assignments so that later upload code still sees the same files. A bad or undecodable file still leaves the view without an image, the same as a null bitmap did.

The imports need checking. The Glide import has to be present, and the BitmapFactory import and any unused Bitmap import should be dropped if nothing else in the file uses them.

A test should pick a large image for each slot. It should confirm the preview appears without an ANR or OOM, and that the right fileImgN is stored for that slot.